The LAN font-sharing tests check the sharing mode and the update-prompt setting against bare integers such as 0, 1 and 2, with at most a Chinese comment to say what a value means. The settings class and the options panel are moving to named values for these modes and prompt choices. The tests should express the same expectations in those terms, so a reader can tell "client", "disabled" or "no prompt" at a glance. They should also stay correct if the numeric encoding is ever changed.

Right now LanSharingTest sets up its client with setUpdatePrompt(2) and a comment meaning "don't prompt". In settingsLoadDefaultsCheckRangesAndRoundTrip it asserts that a fresh or out-of-range load gives getAppMode() == 2 and getUpdatePrompt() == 0. It also sets the app mode to 0 before saving and expects 0 back after reloading. NewVerSetting is getting named constants for the same values: Mode_Client, Mode_Server and Mode_Disabled for ModeSelection, and Prompt_BeforeDownload through Prompt_NoPrompt for Client_Prompt. Its defaults and range checks are written with those names. OptionsPanel compares getAppMode() against Mode_Client and Mode_Server instead of 0 and 1. The test is the last place still carrying the raw numbers, and it should read the same way as the code it checks.

Going by the old literals, 2 is disabled, 0 is client and 1 is server. For prompts, 0 is the default and 2 is no-prompt. The constants have to keep exactly those values, or files already saved would load differently. Because the test compares against the constants, it no longer pins the numeric encoding by itself. The persisted Mode.Selection and Update.Prompt values are still plain integers, so the round trip covers agreement between save and load but not the raw numbers.

The test should keep checking what it checks today. A default load gives a disabled mode. Corrupt properties fall back to disabled mode and Prompt_BeforeDownload. Setting client mode survives SaveSetting and LoadSetting. The client fixture still runs without a prompt, so no dialog blocks the sharing tests. The ports, backup count, day-of-week and hour assertions stay plain numbers, because they are real quantities and not encodings.